In the direct store activity, the show and close tracking blocks store a DirectStoreShowEvent or DirectStoreCloseEvent object in a local called eventName. That misleads readers into thinking it holds a string. Rename it so the code reads accurately, with no change in behavior.

In CommonDirectStoreActivity, a non-null dsCondition makes the show block build a DirectStoreShowEvent from dsCondition and extraInfo, log its toString() through AppHelper.log, and pass it to trackAdjustEvent. The close block in onDestroy does the same with DirectStoreCloseEvent, before the directStoreHelper tracking event is sent. In both places the local is called eventName, although it is the whole event object, not a name. Someone reading the log call could easily assume a string is being logged. I am renaming the local to event in both blocks so the two stay parallel.

I am leaving the lambda parameter alone. It shadows the dsCondition property and could be renamed too, but that is a separate cleanup. The rename is purely local, so nothing else in the file needs to change, and the log output and tracking calls stay the same. Existing tracking tests, if there are any, should pass unchanged. No new test is needed beyond confirming that compilation succeeds.